In the Multiplus points dialog, typing a number of points too large for an int crashes the app with a NumberFormatException. The dialog should instead refuse it with the same message it shows when the amount exceeds the available balance, without crashing.

Right now the dialog first checks the 500-point minimum. If that passes, it parses mFidelityPointsEt with Integer.valueOf, and the existing comment already admits this throws NumberFormatException on text that is too large for an int. The field takes digits only, so the only realistic bad input is an oversized number. A value like that is more than any balance can be. So the cleanest fix is to catch the exception and set mCurrentPoints to Integer.MAX_VALUE. The rest of the flow stays as it is, and the existing "up to the available balance, inclusive" check then refuses it with the usual over-balance message. I prefer this to adding a separate error path or parsing as long, because that would mean a new message for something that really is just "too many points."

A test should enter a very long digit string and assert that the over-balance message appears and nothing crashes. It should also confirm that a number over the balance but still within int range gives that same message. I'd still check whether anything reads mCurrentPoints later when the amount is refused.